Our dispatcher classes, ViewDispatcher among them, implement the project's own streams.ValueMapper and streams.ValueConsumer. They already live in RxJava 3 pipelines and sit next to RxJava's own Action, so those private mapping and consuming interfaces duplicate what RxJava provides. The dispatchers should be usable directly as RxJava 3 Function and Consumer instances, with the same branch behaviour per kind.

ViewDispatcher holds a kind and a target. Its apply and accept methods switch on kind, and accept falls back to HotWaterRetryAction for kinds it does not list. Today the class declares ValueMapper and ValueConsumer from the streams package, and the Override comments name them. These are one-method shapes: apply(Object) returns Object and accept(Object) returns void. That matches io.reactivex.rxjava3.functions.Function and Consumer, so I can swap the implemented interfaces and imports and keep the method bodies as they are. One catch: RxJava's versions declare throws Throwable. An implementation is allowed to declare fewer exceptions, so the existing signatures still compile. The raw types stay raw, as they were before. The other interfaces, androidx.fragment.app.M_2 and n_2, I leave alone.

I am doing this across all the dispatchers together, not adding adapters around the old interfaces. Adapters would keep the duplication and add a wrapper at every subscribe site. What still needs checking is every caller that types a variable or parameter as ValueMapper or ValueConsumer. Those probably need the RxJava types now, or the streams interfaces can go once nothing uses them. A test should pass a ViewDispatcher straight to map and subscribe in an RxJava chain. For the kinds covered, it should assert the same branch outputs as before, and it should check that accept still defaults to the retry action for an unlisted kind.